The theater sub-tab filter dialog still works with the old category model types (the old category bean and header item), while the sub-list fragment and its view model now build and track secondary categories with a new shared item type. As a result the dialog cannot take the fragment's items or hand back a selection the view model understands. The dialog should list, toggle, reset, count and return exactly the same item objects the view model holds, so a confirmed choice matches its stored selection. The dialog should look and behave as before, including its reporting.

Today the dialog holds a loose `items` list of models and treats `CateBean` as a selectable cell and `ClassificationHeaderItem` as a section title. Reset walks the list and sets every `CateBean.selected` to false. Confirm sets `confirmed` before `dismiss()`, collects the beans whose `selected.value == true`, reports the click and passes them to `onConfirm`. `updateConfirmText` counts selected beans and shows "确定" or "确定(n)". The grid has 4 columns: a category takes 1 span, anything else takes 4. Tapping a cell flips `selected`, with an unset value counting as unselected.

The fragment now fills its category list with `SecondaryCateItem` objects from `app.theater.tablist`. `TheaterSubListBaseViewModel` keeps `selectedCates` as a set of `SecondaryCateItem`. `updateSelectedCates(List<SecondaryCateItem>?)` compares that set with the incoming list and marks each item in `tabState.catesVm` by `contains`. So the dialog has to put those same instances in its list and return them from `onConfirm`, or the view model cannot match them. I am changing the `onConfirm` type to `List<SecondaryCateItem>?` and replacing every `is CateBean`, `filterIsInstance<CateBean>` and `addType<CateBean>` with the new type. The header type becomes `CateTitleItem`. The new item exposes its flag as `isSelected`, which is what the view model already writes, so every `selected` access becomes `isSelected`.

I am keeping the dialog on the loose `List<Any>` and doing type checks. Wrapping the list in a typed container would be tidier, but the fragment fills `items` and the span lookup reads `bindingAdapter.models` by position. Keeping the list shape leaves the fragment-to-dialog contract alone and keeps this a rename.

The view bindings change along with the types. The close, reset and confirm views, and the list, are now reached as `closeIcon`, `resetView`, `titleView` and `recyclerView`. The confirm label is set through `setTitle(...)` instead of assigning `confirmText`. Both item layouts take their model through `setViewModel(item)` instead of `vm`. The bottom-sheet helper is now called `behiver()` in place of `getBottomSheetBehavior()`. The name is unclear, but I only need it for `peekHeight`. The dialog layout and the two item layouts probably need a look so their ids and data variables line up with these accessors. The cell must still get `lifecycleOwner = viewLifecycleOwner` so its binding observes `isSelected` and redraws on toggle.

Some behaviour must not change. A null `isSelected` value still reads as unselected, so the first tap selects. Reset still updates the label but does not dismiss. Confirm still sets `confirmed` before `dismiss()`, so `onDismiss` does not also report a dismiss. The report event names and their "action", "page" and "block" values stay as they are. The list height is still capped at 56% of screen height. The span rule stays 1 for a category and 4 for anything else, so a stray model still takes a full row rather than breaking the grid.

A test should check these points:
- Confirm passes to `onConfirm` exactly the `SecondaryCateItem` instances whose `isSelected` is true, and the same objects the fragment supplied, so `updateSelectedCates` can compare them with its set.
- Reset clears every flag and the label goes back to plain "确定".
- Three selections show "确定(3)".
- The span lookup gives 1 for a category and 4 for a `CateTitleItem`.
- Tapping a cell with an unset flag selects it.